Code that reads the file list and the current selection has to cast every element to FileInfo each time it touches a field such as fileName, checked or isDirectory. That makes it noisy and gives the compiler nothing to check. The lists should be typed, so element fields can be read directly and a wrong element type fails at compile time.

Right now MainActivity.selectedItems and the fragments' items lists are probably declared as raw or Object-typed lists. Every caller wraps get(i) in a FileInfo cast before reading fileName, checked, isDirectory or fileId. In RenameDialogCallback that happens once, where the first selected item's fileName goes to DbankApi.renameFile. DeleteDialogCallback, the item click and long-click listeners, and the Child/From/To fragments' select-all and selection loops do the same thing many times. I could add a typed getter helper, but the root cause is the declaration, so the better fix is to give those lists a FileInfo element type where they are declared, most likely in MainActivity and BaseFileFragment. I still need to confirm that.

Once the lists are typed, the casts are redundant and the FileInfo import becomes unused in the dialog callbacks and item listeners. The import needs to come out of every file that no longer names the type. Assignments such as MainActivity.rootItem = items.get(position) and imageItems.add(...) need those targets to accept FileInfo, and that still needs checking. Behaviour does not change. Rename still acts on index 0 only and relies on the selection being non-empty. A compile plus a quick rename, delete and select-all pass is the check to run.